The health card screen's view setup is cluttered with explicit casts on every findViewById call, and the health report list screen has the same pattern. The toolchain now flags these casts as redundant, so the screens produce a wall of warnings that buries real ones and makes the long initView hard to scan. I want these lookups written without the needless casts. Behaviour must not change: every field should still be bound to the same view, the sport-name update should still skip a missing view, and the screens should look and act exactly as before.

Right now initView in HealthCardActivity binds several dozen views: status TextViews such as hongbaoText and weightStatusText, the meal and habit RadioGroups, sportButton, and a long run of RadioButtons for each meal row and habit question. Every one of these is written as a cast like (TextView) findViewById(...), (RadioGroup) findViewById(...) or (RadioButton) findViewById(...). setSportName does the same for a local TextView before it null-checks it and sets the text. HealthReportListActivity casts its nextStepLayout and pullRecyclerView in the same way.

These casts exist because findViewById once returned a plain View. The project probably now builds against a platform where findViewById is generic and infers its return type from the assignment target, so each cast says nothing the compiler doesn't already know. That is why they show up as redundant-cast warnings. There is no bug here, only noise, but there is a lot of it in a method this long.

The fix is to drop the cast and let inference do the work. Every call here is either assigned straight to a typed field or used to initialise a typed local, so the target type is always there for inference. I considered going further, for example view binding or a helper that loops over an ID table, because the repeated RadioButton fields suggest it. But that would rework how the meal and habit arrays are built, including the comment explaining that the two rows of a meal share one array with indices 0-3 and 4-7. That is a separate decision. Keeping this to a mechanical cast removal keeps it easy to review and risk-free.

On edge cases, removing the cast does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match its field fails the same way it would have before. Some field types don't match what their IDs suggest. For example, weightButtonText is declared as a TextView while its ID is btn_weight. That is fine, because inference follows the declared field type, which stays the same. The one place a cast would still be needed is a call chained directly off findViewById, where there is no target type. None of the lookups in these two methods are written that way. In setSportName, the null check on tv must stay as it is, since the view may be absent from the layout.

Beyond HealthCardActivity, I'm applying the same treatment to HealthReportListActivity so the two screens stay consistent. Other activities in the project probably use the same cast pattern and are worth a pass later. Removing the casts may leave some imports used only for them. Most types here, such as TextView, RadioGroup, RadioButton, Button and LinearLayout, are still needed for field declarations, but I still need to check that none become unused.

For verification, the main check is that the module compiles and the redundant-cast warnings for these files are gone. A UI test that opens the health card screen should confirm that the groups and buttons still respond. It should also confirm that the meal arrays still enable and disable each meal's two rows together, and that setSportName updates the label when given a non-blank name. On the report list, the pull-to-refresh list should still lay out and scroll.